The driver-registration remote repository's success paths are broken. Creating a driver, fetching lead document forms, fetching lead documents and fetching leads should all emit the response payload once the HTTP call succeeds and the body is present. Today that branch builds its result with Single.map, which is not a factory for a ready value, so registration never gets its data.

In each of the four response handlers, the code checks `response.isSuccessful()` and that the body is non-null. On failure it returns `Single.error(new HttpException(response))`. On success it calls `Single.map(it.getData())`, or `Single.map(it.getDocumentForms())` for the document forms. `map` is an operator that transforms a value a Single has already emitted. It is not a static way to wrap a value, so these branches do not produce a Single that emits the payload. The fix is to use `Single.just(...)` in all four places. The value is already in hand, so there is nothing deferred to wrap, and `fromCallable` would add nothing. The error branch stays as it is.

The same wrong-operator pattern appears in the badge, city and vehicle repositories, which need the same kind of correction. Any other repository still calling `Single.map` or `Single.doOnSuccess` as a factory needs a look too. `just` rejects null, so it is worth checking whether `getData()` or `getDocumentForms()` can be null on a 2xx response with a body. If they can, the stream would error instead of emitting. Tests should check that a successful response emits exactly the body's payload, and that an unsuccessful response or a null body errors with `HttpException`.